The cart tab and the order-confirm screen show totals by gluing "¥" onto a raw double. An empty selection shows "¥0.0". Sums of several prices can come out with long floating-point tails instead of a proper amount. The same raw string is sent as the payment amount. Totals should always read as yuan with exactly two decimals, such as "¥0.00" or "¥119.70", on both screens. The amount sent to the payment server should be the same two-decimal figure without the symbol. Users should never see odd-looking prices, and the server should never get them.

Today ShoppingCartFragment keeps a running `price` double and sets `tvPrice` with "¥" + price in several places. OrderPayingActivity does the same with `mPrice` and passes String.valueOf(mPrice) to `pay`. Java's default double-to-string gives "0.0" for zero and drops a trailing zero, so 58.9 stays "58.9". Adding and removing prices can also leave tails like ...69999. My fix is to format every display as "¥%.2f" and the payment amount as "%.2f". I use Locale.CHINA so the decimal separator is always a dot, whatever the device locale. I am not reworking the model into integer cents or BigDecimal. That would touch the beans and intent extras, and rounding at the edges is enough for what the user sees and what gets paid.

Rounding only at display time brings up a few edge cases. `payingOrder` checks `price == 0` to decide nothing is selected, and its comment says that works because the total is reset to exactly 0. After adding and then removing items, a tiny remainder can be left, so I'll compare Math.round(price * 100) to 0 instead. The delete path also needs a look. It resets `price` to 0 but only updates `tvPrice` when the cart still has rows, so an emptied cart can keep a stale total. I'll set the formatted zero first in every case. When the list is empty I'll also clear `tvSelectBottom`'s selection so select-all doesn't stay lit.

The tests need to pin this down. Shop tests that expect "¥0.0" or build "¥" + double must expect "¥0.00" and a two-decimal string. I'll move the `total` lookup into the shared support class, anchored on `tv_settlement`'s parent so it works on both screens, and add a `yuan` formatter there. In the order tests, the recorded server price becomes "58.90" and the formatted value without "¥". A new test puts product 3 in the cart with count 2, adds one, selects it and checks "¥119.70" on the cart and confirm screens, and "119.70" sent to the server.